The status tabs never show the file that sorts last in a folder. The recent images list and the Saved tab both leave out one entry, so a user with a single status sees nothing, and tests have had to add an extra dummy file just to get real ones listed. Separately, if a status disappears from WhatsApp's folder between selecting it and tapping download, it still seems to be counted as downloaded. Every file should be listed. A status that can no longer be copied should report "Something went wrong" and be left out of the "N images downloaded" count.

The tab tests in this class carry a workaround. Every fixture folder gets an extra "z.jpg", and the download test's comment says outright that the Saved tab "lists all but the last file". It then waits for one saved entry even though two files were downloaded. The helpers in the viewer and Saved tab tests do the same with a "zz_last" entry, described as "the entry the tab listings leave out" and "the listing skips the entry sorting last". So the listing code drops whatever sorts last in the directory. That is most likely a loop bound or sublist that stops one short. I need to find every place the folders are walked, for both the recent and the saved listings, and make each include the full set.

Once the listings are correct, the workaround in the tests becomes wrong rather than just unnecessary. A leftover "z.jpg" would now appear as a real item, and it would shift positions and counts in the select, share, delete and refresh tests. So I strip it from every fixture here: the WhatsApp and Business sources, the selection tests, delete, and pull-to-refresh. I also remove the dummy-file logic from the viewer and Saved tab helpers. The download test then has to expect the Saved tab to hold both files, since that is what actually happens.

The second problem is the download path. The selection can go stale: a status is picked, WhatsApp removes it, and then the user taps download. I don't want to hide this by re-checking existence when the selection is made, because the file can vanish at any moment before the copy. The honest signal is the copy itself failing. So each file's copy should report success or failure. A failure should show "Something went wrong", and only successful copies should add to the count behind " N images downloaded". I would rather report per file than abort the batch: the other statuses are still valid and should be saved.

There are two routes into the download and both need this. In the first, the save folder is not yet granted, so the picker comes up and the copy runs after the answer. In the second, the folder is already granted and the copy happens at once. The new test covers both. It selects two of three files, deletes one, downloads through the picker, and expects the error toast followed by " 1 images downloaded". It then selects again, deletes the other file, and downloads directly. The test also waits for the adapter to reload, so the refresh after saving still has to happen when part of the batch failed.

The single-item viewer probably needs the same treatment. A gone status should dismiss the loading dialog and show the error rather than "successfully saved", in both the pager viewer and the slider activity. Delete and share in the viewer should do nothing once nothing is left to act on. These all rest on the same idea: an action must not claim success on a file that isn't there.

What the tests here should pin down: listings contain exactly the files written, with no padding. A partial failure produces both the error toast and a count of only the files actually copied, on both the picker route and the direct route. The Saved tab ends up with every file that was really saved.